The member benefit view misbehaves in several ways. When it is built in code with only a Context, none of its layout appears. When the package is cleared, the benefits list keeps showing stale rows because the list is emptied without the adapter being told. Benefit items can crash while their text is being built when the free equity's field type list or the package discount list is null. An instalment item whose field type list is empty is mishandled. The view should render correctly from every constructor and tolerate missing or empty lists without crashing.

The single-argument constructor calls initViews() straight after super(context). Unlike what the layout-based path probably provides, it never inflates view_member_section_rights. initViews then has no child views to find, so the view built in code is blank or fails on lookups. I need to inflate that layout into this before initViews. I should check that the other constructors do not already chain into this one, because inflating twice would duplicate the children.

In the data-setting method, equityList.clear() runs even when packageBean is null, and the existing comment admits that the adapter is not notified in that case. The RecyclerView keeps drawing rows that no longer exist, and a later scroll or bind could read past the end of the list. I will call notifyDataSetChanged right after the clear. When packageBean is non-null this causes one extra notification, but that is cheap and keeps the list and the adapter in step on every path. Visibility stays as it is.

In convert, the instalment branch only checks that fieldTypeList is non-null. An empty list falls into the else path, which probably reads the first element. I will require the list to be non-empty as well. An empty list then keeps the default formatted_one_month string and the normal equity name. In the text builder, freeEquity.fieldTypeList and packageEquity.discountList are iterated with no null check. I will put the null test into the loop condition so that null is treated as empty. This keeps the existing loop bodies and the trailing-separator trimming exactly as they are. I am not adding a separate early-return branch, because the code after the loop should still run. I need to check that the trimming that follows copes with an empty builder.

Tests should cover these cases. A view built from a Context alone has its children present. After setting data and then setting a null package, the adapter reports zero items. An instalment item with an empty fieldTypeList binds without an exception. Free and package items with null lists produce text without crashing.